On the take detail screen, the liker avatars appear when a post has one to five likes. Once a post has more than five likes, no avatars show at all. Popular posts should still show the first five liker avatars.

In TakeDetailActivity, the block that fills the liker avatars runs only when zanList.size() is greater than zero. It then checks for sizes 1, 2, 3, 4 and 5 with exact equality. For each size it makes that many of image01 through image05 visible and loads zanList.get(i).getPic() into them with imageLoader. When the list holds six or more entries, none of the branches match, so the avatars stay in whatever state they started in. This is exactly backwards for the posts with the most likes.

The smallest fix is to make the last branch catch everything from five up by changing ==5 to >=5. That branch only reads indices 0 through 4, so a longer list stays in bounds and the extra likers are simply not drawn. I'll also correct the comment above the block so it no longer describes the gap.

A test should check lists of five, six and many likers and confirm all five avatars are visible and loaded. It should also check that one through four still behave as they do now.